SelectColorViewModel still builds its selected-color state with StateFlowKt.MutableStateFlow, while the other view models are moving to a single shared state-flow factory. It should use that same factory, so that state is created one way throughout and the first palette color still starts selected.

Right now the constructor sets defaultColor to 0 and passes it to StateFlowKt.MutableStateFlow. The value 0 is read as a palette position, not a color value, so the first palette color starts selected. Then initialized is set to true. The field keeps the type MutableStateFlow<Integer> from kotlinx.coroutines.flow, so that import has to stay. Only the StateFlowKt import goes, and i.a.f2.g0 is imported instead. The name g0.a is unclear, but the sibling view models (SelectDateViewModel, SortViewModel, SettingsViewModel, CalendarViewModel) use it the same way to create a MutableStateFlow from an initial value, so I am matching them rather than keeping a different factory here.

The behaviour has to stay the same. The flow must start at 0 so position 0 is selected, and initialized must still be set after the field is assigned. A simple test should construct the view model and check three things: selectedColor is a MutableStateFlow, its value is 0, and initialized is true. Setting a new value should then update it as before.